The products home-screen widget has fallen out of step with the reworked favourites and product-summary code. Its update service no longer fits how favourites and personal top sellers are now handed out, or how a favourite's chosen options are summarised for display, so the widget cannot show its favourite rows correctly. Separately, tapping a favourite in the widget should open that favourite's cart product, but the lookup that matches the tapped row to its favourite does not reliably find it. The widget should list favourites with their summaries again and resolve a tapped favourite to its cart product.

In createItems the service takes mFavoritePeer.getAll() and mPersonalTopSellerPeer.getAll() as ArrayList. For each favourite it builds a summary with ProductSummary.from and shows getDescription() as the row's second line. The favourites side has been reworked: the peers probably now return plain List, and the summary is produced and rendered through different methods. I declare both results as List, since the loops only iterate, and switch to the summary's current parse and display methods. The null check on the summary stays, so a favourite without a summary still gets a row with a null description.

The second problem sits in the tap lookup. Type 2 rows are created with String.valueOf(favoriteProduct.getId()) as their object id, so getObjectId() gives back a String. The lookup compares favoriteProduct.getId() to that String with ==, which at best compares references, or at worst does not even compile depending on what getId returns. Either way a tapped favourite probably never matches its cart product. I could parse the object id back into a number instead, but that adds a failure path on malformed ids. Turning the id into a string the same way it was written, then using equals, mirrors how the row was built, so the two always agree. The loop still keeps the last match when ids repeat, and type 1 rows still give null.

Other callers of these peers and of the summary type need a look, in case they still expect ArrayList or the old method names. A test should build the widget items from a couple of favourites, then resolve each type 2 item by its object id and check that the right cart product comes back. It should also check the row text for a favourite whose summary is null.